If the user toggles any legend entry in the graph, the report dialog opens without the device name the graph was started for. It then creates a report under the wrong name, or none. The dialog should always get the device the graph was opened for.

Right now the report dialog is given the `deviceName` field. Any manual toggle of a legend checkbox sets that field to null. This is on purpose, so that later legend rebuilds check every entry and the preference keys in applyConfig use null. The side effect is that after a toggle, the dialog built near openReport gets a null name, even though the graph still belongs to one device. The name the activity was launched with is still in the intent extra "deviceName".

I could add a second field to keep the original name. Reading `intent.getStringExtra("deviceName")` at the point where the dialog is built is simpler. It leaves the filter semantics of `deviceName` alone. The comment in the toggle handler that says the report dialog also gets null should be trimmed, because that is no longer true. A test should open the graph, toggle one legend entry, then open the report dialog and check that it still carries the launching device's name.